The admin servlet's CPU benchmark endpoint gives unreliable output. If the thread count is left off the request, it fails with an unhandled exception instead of a clear error. When it does run, the response is sent as soon as the main thread's own loop ends, so the per-thread timings are often missing. The "overall" time does not cover the worker threads, and lines can be lost or garbled. The benchmark should reject a missing thread count with a readable message, wait for every worker, and report complete, consistent results.

Right now the BENCHMARK branch passes qParams[1] straight to benchmark, so a request without the "/n" segment throws ArrayIndexOutOfBoundsException. Inside benchmark I start thNum ThreadTest workers, run the same nested busy loop on the calling thread, take the end time, append the overall line, and call success with globalRes. Nothing waits for the workers. Their "started" and "execution time" lines only appear if they happen to be appended before the servlet thread sends globalRes, and the overall time measures only the main loop.

globalRes is a shared String that every worker and the servlet thread modify with +=. That is an unsynchronized read-modify-write, so concurrent appends can overwrite each other. There is also no happens-before edge, so the servlet thread may never see what the workers wrote. The fix is to keep each worker's Thread in an array and join them all before stopping the clock. Every access to globalRes goes under one lock, Admin.class, because ThreadTest has no access to a shared servlet instance. I copy globalRes into a local while holding the lock and send that copy, so nothing touches the field after the lock is released. I am also making benchmark synchronized so two concurrent benchmark requests on the same servlet don't interleave their resets of globalRes. If globalRes turns out to be static, the Admin.class lock covers it whatever the instance. I'm keeping the String and the current output format, which a StringBuilder or a per-request collector would also allow, so the change stays small.

Edge cases: I size the array with Math.max(thNum, 0) so a negative count doesn't throw NegativeArraySizeException; the loop then simply starts nothing. If the join is interrupted, I restore the interrupt flag and still report what has been collected. A non-numeric count still makes new Integer throw NumberFormatException. That is outside this fix, and how it surfaces still needs a look. For the missing parameter I return a fail message that names the expected form.

A test should check three things. A request with no count gets the failure message. A request with N threads returns all N "started" lines and all N "execution time" lines, followed by the overall line. The overall time is at least as long as every worker time.